GroMorePool still schedules its background ad preload through the old TaskExecutor helper, while the rest of the app is moving to bolts Task for background work. The preload should keep running off the calling thread, but on the same task library as everything else.

Today the preload path in GroMorePool hands a Callable that calls mode.proload() to TaskExecutor.submit with TaskExecutor.BACKGROUND, so the preload never blocks the caller. Other classes, such as DemoIntentService, AppViewModelStore and NewsListFragment, are moving their background work from TaskExecutor (or oddly named helpers) to bolts Task. Leaving this one call site on the old helper would keep that dependency alive for a single use.

The direct replacement is Task.call with Task.BACKGROUND_EXECUTOR. It keeps the explicit-executor form, so the call site still says clearly where the work runs. Task.callInBackground would behave the same, but mirroring the existing two-argument shape keeps the edit minimal. The Callable still returns null, and the early return before it stays as it is. Any exception from proload probably ends up captured in the returned Task rather than thrown, which needs a quick look to confirm it matches the old behaviour. A test should check that proload runs and runs off the calling thread.